When an object is created, deleted or moved to another class, the event code passed to the class's listeners is a bare number. Readers cannot tell what kind of event is meant. The codes should read as the named event kinds so the code is clear and safe from mismatches.

Three places in NdObject call ndClass.fireObjectEvent (oldClass.fireObjectEvent for migration) through NdObjectEvent.obtain, passing an event type as a raw integer. Creation passes 8, deletion passes 16, and reclassification passes 512. The numbers hide what each event means. They would also silently drift if the event codes in NdObjectEvent were ever renumbered. Since no other file needs to change, NdObjectEvent probably already has the named constants CREATE, DELETE and RECLASSIFIED. I still need to confirm that their values are exactly 8, 16 and 512, because a mismatch would change how listeners interpret these events.

I will switch to the existing constants rather than add local constants in NdObject. The event class is where the codes belong, and listeners probably compare against those same names. The other arguments stay as they are, including the null bindings in the migration case. A test should fire each of the three events and check that listeners receive the CREATE, DELETE and RECLASSIFIED types respectively.